In the sticky section list, a header that has scrolled partly off the top is shown as a pinned copy, but tapping a button on that copy (for example 查看 on the basic-info header of a report) does nothing. The copy can also show out-of-date content, because it is only rebuilt when the pinned section changes. Tapping 查看 on the pinned header should open the price dialog exactly as it does on the real header, and the pinned header should always match the real one. The pinned copy should only appear once the real header has started to scroll off.

Today PinnedSectionListView keeps a pinnedView that it builds with adapter.getView for the current section, measures and lays out by hand, and draws over the top of the list. It rebuilds that view only when sectionPosition differs from pinnedPosition or pinnedView is null. The copy is drawn even when the real header is sitting fully at the top, and it never belongs to any parent or window. clearPinned just sets the field to null.

The cause of the dead button is that the copy is not attached to the window. A click on a view is delivered by posting a runnable from that view. A view that was never attached has nowhere to run what it posts, so the click is swallowed even if the touch reaches the button. The stale content has a separate cause: when a header's data changes, such as a report becoming paid, the section stays the same, so the old copy is reused.

I will attach the copy the way ListView treats its own recycled rows. I add it with addViewInLayout, passing its layout params or generateDefaultLayoutParams, and then take it straight back out with detachViewFromParent. It ends up attached to the window but is not a child the list lays out. A single setPinnedView will handle swapping: it calls removeDetachedView on the old copy and attaches the new one. clearPinned and createPinnedView will both go through it, and onDetachedFromWindow will drop the copy so nothing is left hanging when the list goes away. Adding the copy as a real child would also attach it, but then the list would lay it out and count it among its rows, so I am not doing that. For staleness, I will rebind the copy through the adapter on every scroll update instead of caching it per section. adapter.getView receives the old copy as convertView, so this stays cheap. If getView returns the same view, setPinnedView does nothing.

Edge cases include the header being the first visible item with its top at or below the padding top. In that case I clear the copy so that only the real header is drawn and taps go to it. The loop that pushes the copy up when the next header arrives must not run without a copy. Once I clear the copy in that branch it can be null, so the loop will also check pinnedView != null. The touch path that hands events to the pinned copy still needs a look to confirm taps actually reach it.

A test should open a report, scroll the list partway so the basic-info header shows its pinned copy, and tap with a real finger where 查看 sits in the copy. It should check that the price dialog appears with the expected price text, pay, and confirm the report unlocks.